A couple of small methods in the cloud client carry throwaway local variables that just hold a value before returning it. In getBackgroundSyncMode, the variable is even assigned twice. This clutters otherwise one-line logic. These methods should read cleanly, with no change in behaviour.

Right now getBackgroundSyncMode declares bgSyncMode as false. It then overwrites it with PreferencesManager.getBoolean using the BACKGROUND_SYNC_MODE key and a false default, and returns it. The first assignment is dead. The dataset-listing method sizes toReturn to result.size(), copies into it with result.toArray, stores that in a datasets local, and returns the local. Neither temporary adds anything, so I'll return the expressions directly. The same pattern exists in CcdiClientCore, and I'll tidy it there in the same way so the two stay aligned.

Edge cases: getBoolean still gets the same key and the same false default, so a missing preference still yields false. toArray still receives the exactly sized array, so the returned array behaves as before, including the empty-list case. The throws clauses stay as they are. There's no behaviour to pin down beyond existing tests. A quick check that an unset preference returns false, and that an empty dataset list returns a zero-length array, is enough.